The driver has three separate places that stop every screen that has shown: opening an opaque screen, handing off to a gallery or camera picker, and going home. The screen-opening path also has to skip the newly opened screen by an identity check. I want one shared rule for "something opaque covers the app", so these paths cannot drift apart. Test-visible lifecycle behaviour must not change.

In the screen-opening code, the new controller is pushed first, and then one compound condition picks a branch. If the screen is see-through and the one below is neither stopped nor already paused, the one below is paused. Otherwise, if the screen is opaque, every controller on the stack except the new one is stopped. The picker branch and home() each have their own loop that stops every stacked controller. The logic is the same in all three places but is written three ways. The opaque case only excludes the new screen because it was pushed before the loop runs.

I'll add one private helper that stops everything on the stack and call it from all three places. In the opening path I decide before pushing, so the new screen is not on the stack yet and needs no exclusion. I also check for the opaque case first and make the pause the fallback, which reads more plainly than the old two-part else. stop() probably skips controllers already in the stopped set, so calling it on everything stays harmless. That needs a quick check. Tests should pin down four things: an opaque screen stops all screens under it but not itself; a see-through screen only pauses the one directly below and leaves an already-stopped one alone; and home() and the picker stop every open screen.